Epoch-second to date conversions in the trip, POI and destination storage code go through an unclear helper, `com.bumptech.glide.d_2`, that sits inside an image-loading package. Callers should use a clearly named date utility instead, so the code is readable and the date logic does not depend on an unrelated library namespace.

Right now `DestinationStore` turns stored longs into `OffsetDateTime` values by calling `com.bumptech.glide.d_2.g` for `createdAt`, `startDate` and `endDate`. The same cryptic `g` call, plus `K`, `J`, `n` and `M` for parsing strings, is used across the trip queries, the marker/trip-info code and `UserPoiQueries`. The names give no hint of their meaning, and the package suggests an image library. I'm moving callers onto `app.time.DateUtils`, with names that say what each does: `fromEpochSecond`, `parseEpochSecond`, `parseDateEpochSecond`, `parseLocalDateTime` and `parseStartOfDay`. Renaming in place inside the glide package would still leave date code somewhere odd, so a dedicated time package is the better home.

The behaviour must not change. `createdAt` still becomes null when column 3 is null or not above 0. `endDate` still falls back to column 5 when column 6 is null. Some callers pass 0 or unset values through without checks, so `fromEpochSecond` has to treat those exactly as `d_2.g` did. I still need to look at what `g` returns for 0, since `UserPoiQueries` calls `.plusDays` on the result. A test should check that `fromEpochSecond` gives the same results as `d_2.g` for 0, a normal timestamp and a boundary value, and that the string parsers match `K`/`J`/`n`/`M`. Any other files that import `d_2` need the same swap.